When the guest login button is tapped, any stored guest id is lost because the login screen wipes all stored preferences first. The login request then goes out without that id. A returning guest should keep the same guest identity, so the stored id needs to survive the clear and reach the login request.

On the login screen, HCLoginMainAc calls PrefsManager.getInstance().clear(), which wipes every stored preference, including the session and uid from an earlier login. Afterwards it puts back only the init config under INIT_INFO_KEY. A guest id saved under AppConstants.GUEST_ID_KEY goes with everything else. When noLogin is tapped, the ggOrFbUserInfo userId in the login body probably comes out empty rather than holding the earlier guest id.

Clearing everything is still wanted, because stale sessions must go. So I won't replace clear() with selective removal. I'll read the guest id just before the clear and write it back next to the init config, the same way the init config is kept. It defaults to an empty string, so a first-time guest still ends up with an empty value. I'll update the comment too.

The test stores "g-55", builds the activity, clicks noLogin, waits for exactly one login body, and checks that ggOrFbUserInfo.userId is "g-55".